The purchase data classes (MainPurchase, Tc4Purchase, TcxPurchase and their base PurchaseInfo) and several related request and content classes rely on project-local helpers for field comparison and for the placeholder argument of their default-argument constructors. The rest of the Kotlin-based code expects the standard Kotlin runtime equivalents. These classes should use the same runtime marker type and null-tolerant equality helper as everything else. That keeps the constructor signatures consistent with the usual Kotlin convention and leaves a single comparison routine. Equality, hashing and default-filling behaviour must not change.

Today `MainPurchase` and `TcxPurchase` each have a convenience constructor that takes an int mask and a trailing marker of type `DefaultConstructorMarker5`. The base class also has a constructor that takes that marker and never reads it. In `MainPurchase`, bit 16 nulls `partnerStoreId` and bit 32 nulls `sellerType`. In `TcxPurchase`, bit 64 nulls `partnerStoreId`. Every other argument passes through. The `equals` methods compare `tc` and `appMode` by reference, compare `productPlu` with `==`, and send the string fields through `ObjectsUtil.areEqual`. The sibling classes do the same thing, but some of them call `ObjectsUtil.equal` instead.

The problem is that these are local helpers, while the convention the rest of the code follows is the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. It is unclear why the local versions exist. Having two marker types means a constructor declared with `DefaultConstructorMarker5` does not have the signature a caller using the standard marker expects. Having two equality helpers, under two different names, invites drift.

One option would be to keep `ObjectsUtil` and make it delegate, or to keep the local marker and make it extend or alias the runtime one. That does not fix the signature, because the parameter's declared type is what matters for matching. It would also still leave two spellings of the same comparison. So I would import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly. Then I would change the parameter type in every mask constructor and in the `PurchaseInfo` constructor, and replace each `ObjectsUtil.areEqual` or `ObjectsUtil.equal` call with `Intrinsics.areEqual`. The mask arithmetic, the reference comparisons on enums and `ClubTier`, and `productPlu` stay exactly as they are.

The main behavioural risk is null handling. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. I still need to confirm that both `ObjectsUtil.areEqual` and `ObjectsUtil.equal` behave the same way, especially for the `List` and `TagSet` fields in the sibling classes. If either one is asymmetric or special-cases anything, equality would quietly change. The marker is never read, so changing its type cannot alter construction results. Subclasses pass a literal null to the base constructor, and that still resolves as long as no other one-argument constructor makes the call ambiguous. That is probably not the case, but it is worth a glance.

Beyond this file, the same substitution has to happen in the other classes that use the local marker and helper, such as `Tc5Request`, `ContentData2`, `EditOrderCollectedParameters`, `AllPurchasesCatalogFiltersRequest` and `SearchRequestContext`. Every call site that invokes a mask constructor with a `DefaultConstructorMarker5` value needs to be found and updated, or it will stop compiling. The Kotlin stdlib must be on the compile classpath for the imports to resolve. Once nothing references `ObjectsUtil` or `DefaultConstructorMarker5`, whether they can be deleted still needs a look.

Tests should pin down several things:
- `equals` returns true for identical instances and for instances whose string fields are both null.
- `equals` returns false when exactly one side of a string field is null, and false when `tc`, `appMode` or `productPlu` differ.
- `hashCode` agrees with `equals`.
- For the mask constructors, bit 16 and bit 32 null the right `MainPurchase` fields and bit 64 nulls `TcxPurchase.partnerStoreId`.
- An unrelated bit leaves every field as passed.
- Passing a null marker works.